The log entry's JSON text is built with a hand-written string-escaping routine. That code has to be maintained separately from the JSON library the project probably already uses elsewhere. Escaping should come from that library, so log output is consistently valid JSON.

Right now `esc` walks every character of `String.valueOf(value)`. It escapes the double quote, the backslash, newline, carriage return and tab, and writes any other character below 0x20 as a `\u` escape. The output wraps the result of `esc(content)` in quotes. That is a small JSON string encoder kept by hand, and anything it gets wrong has to be found and fixed here. Rather than extend the switch, I'll let fastjson serialize the string and drop the surrounding quotes it adds. Then the quoting logic lives in one well-tested place and the caller's wrapping stays as it is.

Edge cases: a null value still becomes the text "null" through `String.valueOf`, as before. An empty string serializes to two quotes and trims to empty. Some control characters may come out in a different escape form than the old `\u%04x` one. A test should therefore check that the whole output parses as JSON and round-trips `content`, not match exact bytes. I also need to check that fastjson is a declared dependency of this module.